The xingcun home screen has only two tabs today: the H5 home page and the cameras. Users have no way to reach their family groups or their "我的" (personal) page from the main screen, and those features feel missing or buried. The home should offer four tabs in this order: home, family groups, cameras and "我的". Each tab should behave like the existing ones, created the first time it is chosen and then only hidden or shown, so switching stays quick and each tab keeps its state.

Right now SCMainActivity keeps a TABS array of fragment classes, SCMainFragment and LookHouseFamily. It sizes the fragments array from TABS.length and builds a parallel tabs array of TextViews from R.id.tab_home and R.id.tab_camera. Clicking a tab probably resolves its index in that array, creates the fragment from TABS on first use, and then hides or shows it. The class comment already says the version check can be started from SCMyFragment, so that fragment exists, but there is no tab that shows it. The family group screen, FimalyCallFragment, is also not on the home. The name looks misspelled, but it is the existing class, so I reference it as it is.

Because the activity is driven by index, the cleanest way is to extend both arrays and keep them in the same order: home, family, camera, my. The other option would be a separate navigation path for each fragment, which would skip the lazy create-then-hide/show logic that is already in place. Keeping the two arrays aligned is the key constraint. If TABS and tabs disagree in length or order, a click would open the wrong fragment or index past the end of fragments. The camera tab moves from index 1 to index 2. Any code that selects a tab by a hard-coded index, such as an initial selection, a restore from saved state, or an EventBus handler, still needs a look so it does not land on the family tab by mistake.

The layout sc_activity_main needs tab_family and tab_my views, likely with icons and strings, otherwise findViewById returns null and setOnClickListener crashes. I also have to check that both fragments can be built with the no-argument constructor the lazy creation probably uses. The class comment should list all four tabs. A test should pin down that each of the four tab views opens the matching fragment class, that a second click reuses the same instance, and that the camera tab still opens LookHouseFamily.